The task runner has fallen out of step with the classes it dispatches to, so the build breaks. The meditation view holder now uses different field names for the session index, voice-over text, seek bar and the two time labels. The consent callback type and the string helper used for the UMP log lines have also changed, and the old dispatch class is gone. The runner should compile against the current types and behave exactly as before: consent callbacks fire, failed actions are logged with the same text, and the meditation screen keeps updating its text, progress and times.

The runner is one large switch on a case number. Several branches reach into types that other parts of the project have since reshaped. Case 1 casts its consumer to `app.dispatch.e_2` before calling `b`. Case 10 casts its payload to `ads.ConsentFormDisplayer`. The UMP action loop builds its log messages with `android.support.v4.media.b_2.u`. The meditation tick branch reads `sessionType`, `voiceOverView`, `progressBar`, `elapsedView` and `remainingView` from the meditation view holder. None of these names line up with the current classes, so the file no longer compiles. The fix is to point each reference at what exists now and leave the logic alone.

In case 1 the target is already held as an `l0.a_2`, and that interface probably declares `b`. I can call `consumer.b(this.payload)` directly and drop both the `e_2` cast and its import. Swapping in whatever class might replace `e_2` would be the other option, but that is unnecessary. Going through the interface also stops the branch from throwing a ClassCastException for any other `l0.a_2` that gets queued. I still need to confirm that `b` takes the payload type being passed.

In case 10 the payload is the object that receives the success notice. I plan to cast it to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and import `com.google.android.ump.ConsentInformation` in place of the `ConsentFormDisplayer` import. The `getClass()` call remains, so a null payload still fails early. The rest of the branch, which notifies the listener and then loads and caches a form when one is needed, has to be checked. It should only call methods that exist on that listener, or on the objects it reaches through `requestParams` and the handler.

The log helper is a naming change. `EnumNameUtils.concatThree` has to build the same three-part string as `b_2.u`. Then "Failed to run Action[…]: " and "Thread interrupted for Action[…]: " read the same under the "UserMessagingPlatform" tag. I still need to confirm that the helper joins its three arguments in order, with nothing added.

The tick branch takes most of the edits, but they are only renames. The index that picks one of the three cue tables becomes `meditationIndex`. The voice-over label becomes `meditationText`, the progress widget becomes `seekBar`, and the elapsed and remaining labels become `startTime` and `endTime`. The null guards stay in place around the seek bar and around the pair of labels, and the time labels are still written only when both exist. The cue thresholds are kept exactly as they are. So is the progress formula, 100 times the elapsed time divided by `voicePlayer.n()`, and so is the "-" prefix on the remaining time. The analytics event for event 36 still fires on ticks whose elapsed time falls in the 120-second window. Any other file that reads the old holder fields needs the same rename.

For testing, the first check is that the project compiles. After that, a meditation run for each index, 0, 1 and 2, should show the same text at the same moments as before, with the seek bar and both labels updating. A run where the holder has no seek bar or no time labels should not crash. A consent refresh should reach the success listener, and a failing UMP action should log the unchanged message text.